When a request to the Scrive host fails, ScriveService throws an IOException carrying the error body, but the HTTP connection is left open on that path. Connections should be released on failure just as they are on success, so that repeated errors do not leave connections hanging.

In the update-then-ready sequence, each step reads `connection.getResponseCode()`. If the code is greater than FAILURE_HTTP_RESPONSE_CODE, it throws an IOException built from `IOUtils.toString(connection.getErrorStream())`. On the success path the update step calls `connection.disconnect()` before moving on. The throw skips that call, so a failed call leaves its connection undisconnected. That is probably a leak whenever Scrive rejects a request.

The order matters. I have to read the error stream into a string first, then disconnect, then throw. If I disconnect before reading, the error body could be lost. I could wrap everything in try/finally, but the ready call's response is still parsed after the check, so a finally would have to sit around the parsing too. I'd rather keep the change local to the two error branches. A test should check that a failing response still yields an IOException with the host's message and that disconnect is called.